A license issued for "any" version is supposed to match every product version. When a minimum and maximum version range is also supplied, it appears not to pass, even though such a license should work with any version range.

In isVersionMatch, when licenseVersion equals licenseVersionAny, the code only sets match to true and then falls through to whatever follows the if/else. The remaining body still needs a look, but the comparisons against minVersion and maxVersion probably run afterwards. They can overwrite that result or try to treat "any" as a version number. So the "any" case does not settle the answer the way its meaning implies.

I would rather return true right away in that branch than add guards to each later range comparison. Returning early states the rule in one place, and later range logic cannot undo it. I also add a line to the method's comment saying that an any-version license matches every version and range. The test signs a license with version "any" and calls checkLicense with product version, minimum and maximum all set to "1.0". It asserts true, so a range that is present cannot turn an any-version license into a failure.